In the support chat adapter, the code that switches between the user layout and the admin layout casts the binding to ItemSupportChatBinding just to call show(), even though it already works on that binding directly. The redundant casts should go, making the branch easier to read without changing behaviour.

The binding block in the support chat adapter compares user.id with result.userId. When they match, it shows supportAnswerLayout, hides userAnswerLayout, and fills in the avatar, name, description and date. Otherwise it does the reverse and fills in the admin text and date. Inside this block, sibling lines already reach userAnswerLayout, supportAnswerLayout and the text views with no qualifier, so the receiver is probably already typed as ItemSupportChatBinding. That makes the two explicit casts on this redundant. They also trigger a "no cast needed" warning, and they would hide a real type mismatch behind a runtime cast if the binding type ever changed.

I drop the casts and call show() on the fields directly, in the same style as the rest of the block. Visibility logic, Glide loading and date formatting stay exactly as they are. Nothing needs a new test. The existing check is enough: a message whose userId matches the current user shows the support layout with avatar and name, and any other message shows only the admin text and date. The build should stay free of cast warnings. Other files in the change may need a separate look.